QuantidadeConvertidaUnidade is an empty class today, so code that converts an item's stock quantity and unit price into one of its units has nowhere to put the result. It needs to carry the target unit, the converted quantity and the converted unit price, so conversion results can be passed around and read.

Right now QuantidadeConvertidaUnidade in the itemestoque auxiliar package has no fields, constructors or methods. Callers that convert quantities between an item's units probably need to return three things together: the UnidadeItem being converted to, the quantity expressed in that unit, and the unit price in that unit. I give it those three fields, unidade, quantidade and valorUnit, as BigDecimal for the numbers, with getters only.

I make it a read-only value. One constructor takes all three fields. Another takes only the unit, for cases where nothing has been converted yet; then quantidade and valorUnit stay null, and callers must handle that. Unlike the sibling pojos TotalCheque and DadoConta, I don't add setters or Serializable. I still need to check whether any caller expects either. A test should build one with all three values and confirm the getters return them unchanged, and build one with just the unit and confirm the two BigDecimals are null.